In the two equipment list adapters, EquipmentsAdapter and EquipmentSelectAdapter, the field that records whether each group section is open is named `checkedStates`. That name reads like row selection or checkbox state. In the selection adapter especially, a reader can mistake it for which devices are picked. I would like the field to be named for what it holds, expanded or collapsed per section, so the row-count logic is clear. Behaviour must stay exactly the same.

Each adapter keeps a SparseBooleanArray keyed by section index. The constructor creates it, and setData puts true for every group index, so every section starts open. The item-count method returns the size of the group's list, drops it to zero when the list is non-empty and the flag is false, and for section 0 with the flag true sets it back to the full list size. The Javadoc on the field already says "Expanded flag per section index". The name `checkedStates` is the only thing pointing the other way. I'll rename it to `expandedStates` so it matches its own comment, and not also rework the odd section-0 branch. That branch only repeats the general rule, and changing it here would mix a logic change into a pure rename.

The rename touches only private fields, so no callers outside each class need updating. I still need to check each file for any other use, such as a toggle handler on the section header or a bind method, probably further down, and rename those too, or the build breaks. Both adapters have to change together so their naming stays consistent. Nothing changes at runtime. A test should pin down that after setData every section reports its full row count, and that a section set to collapsed with one or more devices reports zero. The test should also check that a missing key still reads as false.